Every test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend, points OTTVS.routeOverrides at it, and afterwards clears loginResult and the overrides and stops the server. The copies have drifted apart, and one of them forgets to clear loginResult. Test classes should share this lifecycle so they cannot diverge.

In ProfileSelectionTest the Backend is started in a field initializer. An init block sets OTTVS.routeOverrides to "route" mapped to backend.url. An @After method then nulls OTTVS.loginResult, empties the overrides and stops the backend. AccountServerTest does the same in @Before, and it also has a private signIn helper with a latch. ResetPasswordTest's stopBackend never resets loginResult. I'll move all of this into a BackendTestSupport base class in stubs.backend. It exposes backend and a trySignIn helper, and each test class just extends it. I prefer this to a JUnit rule because the base class can also carry shared helpers like trySignIn without extra wiring.

If the base starts the backend in a setup method, subclass fields that read backend.url at construction can't run early. ActivationCodeLoginTest builds Retrofit from backend.url, so those fields probably need to become lazy. Once teardown moves to the base, ProfileSelectionTest no longer needs its After import. I still need to check whether it uses OTTVS anywhere else before dropping that import. The existing tests do not all pin the behaviour: ResetPasswordTest resets routeOverrides after every test but never loginResult.